When a JSON reply has null for a field typed as a nested object, list, map or array, the whole call fails instead of succeeding. A channel that is off air, for example, comes back with "owner": null and "tags": null. Such nulls should leave the field at its default: null for an object, the initialised empty list for tags. The rest of the reply should still map normally.

In JsonMapper, parseValue returns null only for empty text. Otherwise it picks a branch from the raw class. For a collection it instantiates the class and parses the text as an array, and the map and array branches work the same way, so the literal text "null" probably throws a JSONException there. parseScalar has a similar gap. Strings already turn null or empty into "", and unparsable numbers become zero. Any other type, though, goes straight into fromJson, which cannot build an object from "null". I can't just let the exception through, so I want null results in both places. The caller probably skips assigning a null result, which keeps a Kotlin default like emptyList(). I still need to check that before I rely on it.

In parseValue I add the "null" check after the empty-text return and before any branch is chosen. It applies only when the class is a collection, map or array, so the scalar branches keep their current handling of null. In parseScalar I guard the fromJson call with isNullOrEmpty. That covers the literal null only if isNullOrEmpty treats the text "null" as null, which I need to confirm. The test should serve an off-air reply with a null owner and null tags. It should assert there is no failure, the name is set, owner is null and tags is still the empty list.